Three-argument callbacks in this codebase are declared against a project-specific ClickCallback interface, while the Compose lambdas and function references are really plain three-argument Kotlin functions. Callers like SwitchLambda cast remembered values to that interface. These callbacks should use the standard Kotlin three-argument function type, so they interoperate without the extra interface.

In SwitchLambda, the remembered value built from LambdaDispatcher2 is cast to ClickCallback before it is handed to AbstractSingleton.a. Classes such as FilteredSizeMapper, ComposableLambdaWrapper, SearchHeaderContent, ViewCreator and ContentLambda8 implement ClickCallback with a three-argument invoke. That interface adds nothing over Function3. It also forces every consumer, including ClickableHelper.clickable and AbstractSingleton.a, to name a custom type. Replacing the interface, rather than wrapping or adapting it, keeps the existing invoke signatures intact and lets the same objects flow anywhere Function3 is expected.

These casts are checked at runtime. If any remembered object still only implements ClickCallback, the cast to Function3 throws ClassCastException. So every implementer has to switch together, including LambdaDispatcher2, which still needs a look. The parameter types of AbstractSingleton.a and ClickableHelper.clickable also need checking. A test should compose the switch row and confirm that the callback passed to AbstractSingleton.a is invoked without a cast failure.